The detail screen's binding offers typed fields for its views, but not for the secondary button. Code that needs that button has to look it up by id itself. It should be reachable from the binding like every other view, so callers stay consistent.

Today `DetailBinding` takes every view as a constructor parameter and stores each in a final field. `bind` presumably resolves and checks those views before calling the constructor. The secondary button is not among them, so there is no typed handle for it. The conventional route is a new constructor parameter plus a new lookup in `bind`. That changes the constructor signature and every caller of it. Instead I resolve the button inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.secondary_button)`, typed as `AppCompatButton`. I also need the two imports. The other bindings being extended with extra views get the same treatment, so the approach stays uniform.

The catch is nullability. The field is declared `@NonNull`, but `findChildViewById` returns null when the id is missing. That bypasses the missing-view rejection that `bind` presumably provides for the other fields. I still need to confirm that `secondary_button` exists, with a compatible type, in every variant of this layout. A test should inflate the layout, bind it, and check that `secondaryButton` is non-null and is the view carrying that id.